The data point renderer still uses the old names for the face index tables and for the coordinate accessors, while the rest of the chart view code is moving to a new naming scheme. It should follow that renaming so the project builds consistently. Rendering and shadow visibility must not change.

Today the face-table method hands back CubeFaceIndices.HORIZONTAL_FACES when isHorizontal() is true and VERTICAL_FACES otherwise. The shadow check compares getPoint(series, item) against getValueCoordinate() with getPrimary() for horizontal charts and getSecondary() for vertical ones, and the result is passed to setShadowEnabled. The other renderers and builders are being moved to the new names, for example getChart3D, getChildren and getViewFormat. This class probably has to follow the same renaming or it will no longer match them.

The mapping has to keep the current meaning. Horizontal goes to SIDE_FACES_REVERSED, vertical goes to SIDE_FACES, primary becomes getX() and secondary becomes getY(). The >= comparison and the orientation branches stay as they are. I should still check that the renamed tables hold the same index order as before. A test should pin down, for both orientations, which face table is chosen and which cells get shadows when a point lies exactly on, above or below the value coordinate.